In the onViewCreated callback of CustomXmlConfig, the view lookups sit inside a bare brace block that scopes nothing. Other files have the same pattern, for example the authorization block in LoginApi. This adds nesting and noise. The code should be flattened and read plainly, with behavior exactly the same.

Inside onViewCreated, the three findViewById lookups for login_type, landlord_prompt_two and iv_background sit in an anonymous block. They assign to fields and declare no locals, so the braces limit the scope of nothing. They only add indentation and make the code look like it has a boundary that doesn't exist. The statements can move to the enclosing method body unchanged, with their comments kept. The landlord branch that follows still sees the same references, because they are fields either way.

I could wrap the lookups in a helper method, but that adds a name and an indirection for three lines, so I'll just unwrap them. LoginApi has the same kind of block around the SSOSetting, listener and showUser calls, so I'll flatten that one too and reindent the anonymous listener.

There is no runtime change. A check only needs to confirm that both files compile and that the views still bind and switch on the landlord flag as before.